In NewListAdapter and the other plan list adapters, the local that holds the plan's running mode from getPlnRunningMode() is named getStates. It reads like a getter and is easy to confuse with the separate `states` status variable. Rename it so the branches read plainly, with no change in behaviour.

In NewListAdapter the row binding reads portfo.getPlnRunningMode() into a local called getStates. The branches then compare `states` (the plan status) with "PENDING" and getStates with "CLOSE" or "OPEN". With two nearly identical names, a reader can easily believe both checks are about status, or that getStates is a method. The value is the running mode, so I'm renaming the local to runningMode. I'm not inlining the getter call into each comparison, because the local keeps each condition short and avoids calling the getter twice.

The same pattern is copied across OnlyInnvaneAdapter, MyCreateGoingAdapter, HotThemeAdapter, InvestListAdapter, MyFollowGoingAdapter, PopularityAdapter and PortfolioAdapter, so I rename it everywhere for consistency. In PopularityAdapter the local stays final. This is only a rename, so a null mode or status still reaches the same branch as before. The existing rendering checks for PENDING with CLOSE, PENDING with OPEN, and non-PENDING rows should pass unchanged. Compiling is the main check, and I'll search the project for any remaining getStates locals.